The app list screen in the encyclopedia library shows rows more than once. After I tap "刷新" in the menu, the first page is appended below the rows already shown instead of replacing them. If the list had reached its last page, the "more" footer does not come back after the refresh either. Opening the screen a second time while an earlier one is still alive also leaves the list wrong. Each screen should show every row once, a refresh should start over with a working "more" button, and a page that arrives after the screen closes should not cause trouble.

Right now nearly all of the list state in BaikeLibAppListActivity is static: the adapter, mBaikeLibAppListData, canLoad, mPageIndexGlobal, mListViewAppList, footerView, mMapBundleInfo, the JSON string and the URL. The loading task writes and reads those statics directly. getData stores the response in mJsonBaikeLibAppListData, and onPostExecute appends to mBaikeLibAppListData and calls adapter.notifyDataSetChanged(). Every instance of the screen therefore shares one adapter, one data list, one footer and one page counter.

The duplicate rows on refresh have a simple cause. The refresh path builds the adapter and data list only when adapter is null. Otherwise it sets mPageIndexGlobal to 1 and loads again, and onPostExecute appends page 1 to rows that are already showing, so nothing ever clears the old rows. The footer problem comes from setProggressBarVisible(-1, …). It removes the footer and nulls footerView, and the refresh never puts a footer back. A second instance is worse off. It finds the static adapter non-null, skips building anything, and ends up with its own ListView assigned to the shared static while the adapter stays bound to the first screen's list. The comment in onDestroy admits the design: state lives in statics and gets cleared so the next instance can rebuild it.

I could keep the statics and only patch the refresh path, but that leaves two live instances fighting over one ListView and one page counter. The sibling category list screen has the same structure, and I am converting it the same way. So I am making these fields instance fields and having the task reach them through activity or target. The task's static helpers, getData and setProggressBarVisible, already receive the activity, so they can read target.footerView, target.mListViewAppList and the rest. lstPagePerCount can stay static because it is a page-size constant, not per-screen state. doInBackground updates activity.canLoad and activity.mPageIndexGlobal. It already does this only after a non-empty page, and that behaviour stays.

With per-instance state in place I still need three behaviour fixes. First, in onPostExecute, when pageIndex is 1 and the page is non-empty, I clear mBaikeLibAppListData before adding the new rows, so a refresh replaces the list instead of extending it. Second, reloadUI calls setFooterView on every refresh, not only when it creates the adapter, so a footer removed after the last page comes back. setFooterView still needs a look to confirm it does not attach a second footer when one is already there, because on the first load it now runs twice. Third, onDestroy nulls the adapter, and a page can still arrive after that. onPostExecute would then dereference a null adapter or touch a dead screen, so it returns early when activity.adapter is null.

A few edge cases I have checked. A refresh whose page 1 comes back empty or fails does not clear the old rows. The clear only runs inside the non-empty branch, so the user keeps what they had and sees the error toast. A short first page after a refresh still removes the footer through the existing lstPagePerCount check. Network-error toasts now read the title from activity.mMapBundleInfo, which is only valid while the screen is alive, and that is one more reason for the early return.

The test should open the app list from the discovery page and count its rows without the footer. It should then pick "刷新" from the menu and check that the count is unchanged. After that it should start a second instance with the same intent and check that the new screen shows the same number of rows. The same check should cover the category list screen.